Forwarding a message whose attachments are not all uploaded yet stores copies of every attachment marked as uploaded, including pending or failed ones, while only the uploaded ones go out over the socket. The stored forwarded message should match what is actually sent.

In ForwardMessageUseCase, after inserting the forwarded message, every entry in originalAttachments is copied with a fresh randomUuid() id and the same uploadId, then stored through attachmentRepository.insertAttachment. The comment says the copies are stored as uploaded. Meanwhile fileInfoList keeps only originals whose status is AttachmentStatus.UPLOADED. So a non-uploaded original still gets a stored copy marked uploaded that points at a file which probably doesn't exist. That copy is never sent, and the local forwarded message and the server's version disagree.

The simplest fix applies the same UPLOADED filter before copying. Then stored copies and fileInfoList come from the same subset. I'll also reword both comments to say this. I'm not trying to also forward pending uploads, because the copies reuse the original uploadId and have no upload of their own. Edge case: if nothing is uploaded, insertMessage still runs but no attachments get stored. A test should forward a message with mixed statuses and check that only the uploaded ones are inserted and sent.